On the news list, pulling down to refresh can trigger while the list is scrolled: if the first visible child happens to sit with its top at or below zero, the swipe is allowed even though that child is not the first row. Separately, when a news refresh fails, the swipe spinner keeps spinning forever, because it is only stopped on success. The podcast list has the same stuck-spinner problem on failure. Swipe-to-refresh should only start from the true top of the list, and the spinner should always stop once a response arrives.

In NewsFragment's scroll handling, swipe is enabled purely from the top of child 0 of mListView, treating an empty list as top 0. That check is not enough. Child 0 is simply the first visible view, and after scrolling it can be any row. If that row happens to be aligned with its top at or below the list edge, top >= 0 holds and the swipe container lets a pull-down start mid-list. I'll also require getFirstVisiblePosition() == 0. An empty list reports first position 0, so the empty case still counts as top. I'll update the comment to explain both conditions.

The second problem is in onEventMainThread for NewsJob.Response. Only the SUCCESS branch looks up the parent SwipeContainer and calls hideSwipeProgress. On failure it hides the empty view, shows noConnectionLayout and stops progressBar, but the swipe spinner keeps going. I could copy the call into the else branch. Moving the lookup and the call after the if/else is cleaner and states the rule directly: any response ends the refresh. I'll adjust the Javadoc to match, and keep the null check on the container.

PodcastListFragment calls onRefreshEnded only on success, so the same move applies there. It has no null check on parent, which probably deserves a look. While there, its onLoadFinished ignores empty cursors, which leaves stale data on screen. It should swap in every cursor, null or empty too. Tests should check two things. First, swipe stays disabled when the first visible position is greater than 0 even with a child top of 0. Second, a failed response hides the swipe progress.